The card-stack base presenter still exposes its ad view adapter as the older list-stack adapter type. Presenters built on the card pager, such as the search result pager, can't supply their adapter through it. It should hand back the card pager adapter so these screens can share the common base.

Right now CardPresenter declares getAdViewAdapter() as returning InStackAdapter, imported from the list stack package. The search result presenter is moving from BasePresenter onto CardPresenter. Its adapter comes from the cardpager package, where CardPagerAdapter and FeedAdapter live. So the abstract return type is the mismatch. I'm changing the declaration to CardPagerAdapter and swapping the import. I'm not adding a second accessor or a generic parameter, because the callers already cast to the raw CardPresenter and would gain nothing from either.

Every subclass override has to return the new type, so the other CardPresenter subclasses still need a look. Callers that used InStackAdapter methods must move to the card pager's equivalents. In BaseVideoActivity, hideControls() becomes stopAllCards() and resetState() becomes refreshAll(), and both keep their null check on the adapter. A test should confirm those two activity callbacks reach the adapter, and do nothing when it is null.